The chat test opened from "New message" only covers the case where the stored conversation already matches the server. It never checks what happens when the other member writes after the conversation list has synced. In that case the chat should show the stored messages and then the server's newer one. Deleting, sending and copying should still work on the longer thread. The test should cover this, so that a stale local cache or a mismatch between row position and message id is caught. The long-press helper also needs to work on rows that may not be laid out yet.

Today the test signs in as user 1 and waits for the conversations list to store two conversations. It then opens ConversationChatActivity with member_id 2 and waits for two rows. It long-presses to delete a message, which drops the count to 1, and sends "See you at ten". It then expects the new item at position 1 to get message id 4 and the server to store message 4 under conversation 1. So the chat is only ever shown data that already matches the stored cache. Nothing checks that the chat fetches messages from the server and adds them to what it loaded locally.

I want Bob to write in between. After the list has synced and before the chat opens, I post a message from member 2 to member 1, "Lunch?" on channel qms_1_2, to the backend's /qms/conversations/ endpoint. I do this through the existing post helper, and the test method now has to declare throws Exception because of it. The chat should then end with three rows: the two stored messages and then the server's third. Posting on the backend gives a realistic server-side change. Putting a message straight into local storage would not exercise the server fetch, which is the point here.

Every count after that shifts by one. After the delete the adapter holds 2 rows, not 1. After sending it holds 3. The sent message is now the third row, at index 2. Its server id becomes 5, because the backend has already given out 4 to "Lunch?". I wait for item 2 to get id 5, check serverMessage(1, 5) for the text, and check that the count stays at 3, so the server's reply does not add a duplicate row. The early checks on the member name, the company and the first message "Hi Ann" stay as they are. The stored rows should still come first.

With more rows, the row to be long-pressed may not be laid out yet. Then getChildAt(position - getFirstVisiblePosition()) can return null or a row with no size. So longPress first calls setSelection(position) and runs the main looper for 50 ms to give the list a frame. Only then does it read the child row and its width and top. The finger position logic stays the same: 2 pixels from the left for our own messages, or width minus 2 otherwise, at the row's vertical middle. Scrolling inside the helper fixes every caller at once, rather than each test scrolling before it long-presses.

What the test should pin down is the order: stored messages first, then the server's new ones appended after them. It should also check that deleting leaves the fetched message in place, that sending appends after it, and that the local id is replaced by the server's once the send is confirmed. I should probably check that other callers of longPress still pass with the scroll step added.